When the game list in MoreGameActivity reloads, the background thread empties and refills the same list the ListView adapter is showing, and it does so before the adapter hears about it. Scrolling or redrawing during a reload can then crash with an adapter-content-changed error or show an empty list. Reloads should update the list safely on the UI thread.

Right now the reload branch of the worker runnable calls list.clear() on the background thread. It then fills list from NetUtil.getUserGameList(user_id) or NetUtil.getMoreGameList(), depending on isMyGame, and only after that sends GETLISTOK. The ListView's adapter is MoreGameListAdapter, and it wraps that exact list. So between the clear and the handler running, the UI thread can see the list change without any notifyDataSetChanged. That includes the whole time the network call is blocking. This is the classic cause of the "content of the adapter has changed" crash.

I'll keep the fetch on the worker thread but store the result in a local variable. That result travels to the handler as msg.obj through obtainMessage. In handleMessage the GETLISTOK case clears and refills list from msg.obj, in the same turn as it creates or notifies the adapter. I could make the list synchronized instead, but that wouldn't stop the ListView from seeing a change without being notified. The null check on msg.obj keeps the other branch working, since it still sends a plain empty GETLISTOK. A test should reload while the list is visible and check that the list isn't emptied before the message is handled.